Sending a location from a chat does not work end to end. A user can open the more panel, choose 位置 and pick a place, but the colleague does not receive it as a location message whose map row can read the coordinates. The expected outcome is that the picked place is sent to the other side as a location, with the chosen latitude and longitude intact. Without that, the 位置 entry is a dead end. It should behave like the other message kinds this chat screen already delivers: what one person sends, the other receives in the same form.

The chat screen already covers several round trips with a colleague: text sent before a new private chat has its server id, recall, favourites, and read receipts. The more panel offers 位置, and choosing it opens a location screen that returns the place to ChatActivity as "lat" and "lng" extras on an OK result. What probably breaks is what happens after that result comes back. ChatActivity either ignores the location result or does not turn it into an outgoing message carrying an attachment the receiver can read as a location. I need to trace the result handling for the location request in ChatActivity, and the send path behind it, to see where the place gets lost.

The fix belongs on that result path. On an OK result, I read lat and lng and build an outgoing message whose mime type is MimeType.LOCATION. Its content should be JSON with lat and lng keys, because that is the form MessageFactory.buildMessageUiVo hands to the map row. The message then goes through the same send machinery the chat already uses for attachments, so the protocol record carries an attachment.

I prefer this to inventing a new message shape. The receiving side already knows how to build a location row from a record, so the sender only has to produce what the receiver already reads. That keeps the two ends symmetric, and it lets the test check the result through the receiver's own factory rather than through some private format. The other files touched are probably the send or factory code, and whatever maps the location mime type onto the wire. I still need to look at each of them.

There are a few edge cases. A cancelled result, or one with no coordinates, must send nothing, so I check the result code and the presence of both extras. The coordinates are doubles. When they are written into the JSON, a reader calling getString must get back "31.23" and "121.47", not a reformatted value, so I must not round them or add a locale-specific decimal separator. If the chat has no server id yet, the message should follow whatever queuing rule text messages already use. In this scenario, though, the room already exists.

The test opens an existing private chat after the colleague says "你在哪？". It clicks more_cb, finds the grid cell labelled 位置 in the first page of more_pager and clicks it, then feeds the started activity an OK result with lat 31.23 and lng 121.47. A background task reads the colleague's records until one has an attachment, while the main looper keeps idling. That record goes through MessageFactory, and the test asserts the LOCATION mime type and both coordinates as strings. The class comment gets one more clause describing this behaviour.